In the order-commit screen, the callback that loads the pickup point parses the response into a local variable named recommentPointResultBean, even though it is a YxHomeResult. The name is misspelled and misleading. It should be renamed to match its type so the code reads clearly. Behaviour must not change.

In YouXuanCommitOrderAct, the success callback parses the response string into a YxHomeResult. It then reads getResult().getPickupInfo() several times to fill pickAddressTv, pickPlaceTv and pickTimeTv, and to set addressId, distance and picktime. The local holding the parsed object is called recommentPointResultBean. That name is misspelled and suggests a recommend-point bean, not the home result type it actually holds. Anyone reading the callback has to check the declaration to learn what it is. I'm renaming it to yxHomeResult so it matches the class. This is the same kind of cleanup as renaming queryYXGoodByIds and goodsSaveBeen in NewUserGoodsAct.

This is a pure rename of a method-local variable, so nothing outside the callback is affected. The repeated getResult().getPickupInfo() chain could be pulled into its own local. I'm leaving it as is so this stays a naming-only change with no chance of altering behaviour. The existing lack of null checks on the parsed result also stays untouched. No new test is needed. The screen should still show the same shop address, name and pickup time, and set the same addressId, distance and picktime.